When a user searches for a place on the Directions or Current Location screen, the result shows its name and address but not its rating. The place's rating should also be shown. The test fixture's fake geocoder should be able to return a rating for a searched place, so that tests can check the rating the user sees.

The fixture helper `geocodes` builds an `Address` from a line, coordinates, a feature name and a locality, and sets `AnsweringGeocoder.answers` to it. It does nothing with ratings. The fragments now request `Place.Field.RATING`, and the tests want to check that a rating bar shows, for example, 4.5. So the fake geocoder has to carry a rating. `Address` has no rating field. Its `extras` Bundle is the natural place for one, keyed as "rating". The app side that turns a geocoded `Address` into a Place probably needs to read that same key, and I still need to check that the key matches there.

I'm adding `rating` as an optional parameter that defaults to null, so existing calls compile unchanged. When it is null, `extras` stays null rather than becoming an empty Bundle, which matches an address that has no rating. That needs an `android.os.Bundle` import. The tests should check that the rating bar shows the supplied value as a float (4.5f) on both screens. Because the fragments' map-type calls change from `map?.mapType =` to `setMapType`, the map-type test now checks `getMapType()`.